Pointer clicks on menu list rows need to behave right and stay covered by tests. A double click's second press and its release should act as one double click, not also as an ordinary click. A single click on a save/load slot should pick that slot.

Today UIButton's OnLBDoubleClick sends command 1 itself, at the second press of a double click, and the release after it still sends command 0. A list row therefore gets a double-click command and then a plain click. I am moving the choice to the release instead: OnLBDown clears a flag, the engine's double-click notice sets it, and OnLBUp sends 1 or 0 based on it. Because the flag is cleared on every press, a later single click cannot carry over an earlier double click.

Changing UIButton touches every list, so beside the create-game map test I want a plain check in the menu screens tests. It opens ID_SAVELOAD from the options start, moves the typed pointer into the second slot's rectangle (102,112 to 614,147) at 300,130, and clicks once. After a few frames, lbMenuSaves must report selection 1. This checks that a single click still selects a row through the typed input path.